The game's canvas code is full of bare numbers whose meaning isn't obvious. Font requests, text anchor flags and keypad codes for digits, star and pound are written as raw integers. The sleep helper also calls the static thread methods through a thread instance, which compilers warn about and readers misread as acting on that thread. I want this cleaned up so the code states its intent through the platform's own names. Behaviour must not change: the same small monospace font, the same text placement, and the same key-to-bit mapping in the key buffer.

Right now the static font field and the help-page font in golf_menu are both built with Font.getFont(32, 0, 8). Both drawString helpers pass 32 | Graphics.HCENTER or 32 | Graphics.LEFT as the anchor. processEvent_sub checks the keypad with the ranges 48 to 57 for digits, 42 for star and 35 for pound. It shifts a bit by c - 48 to set or clear KeyBuff, and it does this on both key-down (mode 0) and key-release (mode 1). In sleep, the helper calls _thread.yield() and _thread.sleep(milliSecond). Those are static methods on Thread, so the instance adds nothing except a misleading hint that some other thread gets paused.

Nothing is actually broken. The problem is readability and warnings. The numbers only make sense if you already know the platform tables. The anchor case is the worst: the same literal 32 means a font face in one place and a vertical anchor in another. As far as I know the MIDP values line up like this. FACE_MONOSPACE and Graphics.BOTTOM are both 32, STYLE_PLAIN is 0, SIZE_SMALL is 8, KEY_NUM0 to KEY_NUM9 are 48 to 57, KEY_STAR is 42 and KEY_POUND is 35. So the named constants are a straight substitution with identical results. I'll check the platform headers to confirm, because the whole change depends on those values matching.

I'm using the library's own constants rather than defining local ones. The class already refers to Graphics.HCENTER and Graphics.LEFT, and the key constants should be available unqualified inside the canvas subclass. Local aliases would just be a second source of truth. In the key handler, the bit shift has to use KEY_NUM0 as its base, and not only the range check. Otherwise the two would quietly disagree if anyone read them separately. The c == 10 branch that sets 0x10000 has no obvious keypad constant behind it, so I'm leaving that value as it is. The other branches around it stay untouched.

Edge cases come down to keeping the two event modes symmetric. Every condition I rename on key-down needs the same rename on key-release, or a key could set its bit and never clear it. The star and pound bits, 0x20000 and 0x40000, stay as they are. For sleep, the milliSecond <= 0 path still yields and the positive path still sleeps and swallows InterruptedException. Only the receiver becomes the Thread class. After this, _thread may no longer be needed by this helper, but other code may still use it, so I'll look before removing anything.

A test should cover the key mapping. Feeding each digit code into processEvent_sub with mode 0 should set bit (code - KEY_NUM0) in KeyBuff, and mode 1 should clear it. Star and pound should toggle their high bits the same way. Comparing the font's face, style and size against the old numeric request would catch any mismatch. A quick on-device check that both text helpers still anchor text at the same bottom-aligned spot would cover the drawing side.